Many methods in CloudManager still carry placeholder parameter and local names like paramString1, paramString2, paramBoolean, paramInt, paramLong, localObject, localList and localIterator. Reading the sync paths means tracing every call to work out which string is the timestamp, which one is the filter, and which int is the page offset. That slows review and invites argument-order mistakes. I want these names to say what each value is, based on how it is used. Behaviour, public signatures (apart from parameter names) and the order of arguments must not change.

Right now the sync entry points syncAllFiles and syncFolderNew take two strings. The first is stored in currentTimeStamp, checked with TextUtils.isEmpty to decide the boolean passed on, and put into a string labelled "TimeStamp". The second is stored in currentSyncKey. The page helpers syncCloudFilesPage, syncCloudFolderFiles and syncCloudFolderItems then put the first string into request.setDescription and the int into setMimeType as the page offset, with setTag fixed at 100. The boolean that comes from isEmpty is a first-sync flag. The extra boolean on syncCloudFolderItems chooses type 1 with the EXIF field list or type 2 with share fields, and the existing comment already calls it withFiles. None of this shows up in the generic names, so I keep having to re-derive it.

Here is the mapping I'll use. The first string becomes timeStamp. The second becomes mimeFilter, which is the name the existing filter comment suggests. Its field is still called currentSyncKey, and I'm leaving that field alone so the change stays limited to parameters and locals. The isEmpty-derived boolean becomes isFirstSync, and the int becomes offset. On syncCloudFolderItems the first boolean becomes withFiles, to match the comment. In loadCloudInfo the two strings go to cloudApi.connectAccount and come from getAccountName and getAccountToken in init, so email and password fit. I'm also renaming a few others: scheduleAutoRefresh's long becomes delay, updateDownloadProgress's int becomes size because it's assigned to pageKey.size, and getCloudSize and getCloudFileSize get cloudId because the value goes into findCloudItem. For locals, localObject in selectThumbnail becomes best, localList becomes items, and localIterator becomes iterator.

One spot needs care: init(Context paramContext). If I rename it to context, it shadows the field. The body already writes this.context = paramContext and reads this.context afterwards. The CloudSyncCallback construction then gets the parameter instead of the field, but the field has just been set to that same object, so the result is the same. Everything else in init goes through this.context.

I'm deliberately not touching the callback constructors (SyncCallCallback, MetaSyncCallback, FileDetailCallback, LoginSyncCallback, CallSyncResultCallback). They probably have their own generic names, but cleaning those up is a separate job in other classes. Here I only rename what lives in this file and keep every argument in the same position. I'm also leaving names like str, i, l and bool, plus the arrayOfString fields in the resource loader. Renaming those would make the change bigger without making the argument-order confusion any clearer.

The risk is low, but it's real. A rename can accidentally capture a field or another local with the same name, and swapping two same-typed arguments would compile without complaint. So I'll check each call site: timeStamp before mimeFilter, isFirstSync before offset, and withFiles where paramBoolean1 used to be. I'll also confirm that no method already has a local called items, iterator, best, delay, size or offset that would clash.

The existing sync tests, if there are any, should pass unchanged. A useful check is one that pins down how argument order flows through. Call syncAllFiles with a non-empty timestamp and a filter, then assert that the request description equals the timestamp, the mime type is "0", and currentSyncKey holds the filter. Run the same check for syncFolderNew. For scheduleAutoRefresh, a delay of zero or less should set syncDelay to 0, and a positive delay should be stored as given.